Reading preferences is confusing today. The object passed to `management.getPreference` only says which fields to fetch, such as asking for the login flag. Yet the result comes back as that same `PrefObject` type, so a call to `isUserLogin()` can mean "I asked for this" or "the user is logged in". The result should be a distinct type that holds only the stored values, so callers cannot mix up request flags with real state.

In the favourite, like and dislike handlers, and in the comment-posting path of `ListOfComments`, I build `new PrefObject().setUserLogin(true)` or `new PrefObject(false, true)` purely as a mask. I then read `isUserLogin()` on a returned `PrefObject` to decide whether to show the `login_required` toast. The two objects share a type, so the compiler cannot stop someone from checking the request object by mistake. The code would still compile, and it would treat every user as logged in. I keep the request side as `PrefObject`, because every caller already builds it that way, and give `getPreference` a separate return type for the values read from storage.

I considered keeping one class and adding a comment, but that leaves the same trap in place. Changing the return type forces every call site to be updated, which means this file's three handlers, `ListOfComments`, and probably other screens that call `getPreference`. I still need to check that this file imports the new type. A test should confirm that a logged-out user gets the `login_required` toast for favourite, like and dislike, and that a logged-in user goes on to the `else` branch.